The logging in the HLS date-range handling passes a bare numeric priority when it reports a skipped invalid #EXT-X-DATERANGE tag. Readers have to know what that number stands for. The priority should be stated in a self-describing way, with the same log level and behaviour as before.

When DateRangeTrackManager fails to parse a #EXT-X-DATERANGE tag, it catches the exception and checks that the "THEO_Media3" tag is enabled in LogDispatcher. It then calls dispatchLog with the literal 3 and a "Skipping invalid" message before moving to the next entry. The 3 is Android's debug priority, but nothing at the call site says so. A reader could mistake it for some dispatcher-specific level. I'll use the platform constant Log.DEBUG and add the android.util.Log import. The value stays the same, so the priority that reaches dispatchLog does not change.

I could define a local constant instead, but the framework one already has the right name and is what dispatchLog's levels probably follow. I'd like to confirm that assumption in LogDispatcher. Other call sites that pass raw priorities should probably get the same cleanup for consistency. Since nothing changes at runtime, the useful test is that an invalid tag still logs at debug priority and is skipped.